The click-action classes in the dashboard, theme and sales UI spell out the Kotlin callback interface and the Unit singleton by their fully qualified names at every use. This makes them noisy and harder to read. Referring to them by their short names would make these small handlers easier to scan, with no change in behaviour.

CartCounter implements kotlin.jvm.functions.Function0 and pulls kotlin.Unit.INSTANCE into a local inside invoke(). It already imports Product, but nothing from kotlin. The same long names recur across the sibling action classes: ThemeToggleKt's FLIP, MutableStateAction, SetFlagLambda, MonthStepper, SelectValueAction, PeriodFilterAction, RemoveLogoAction, CashCloseReport, SetStateAction, FlagSetter and SelectProductAction. So I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function0 and use the short forms throughout. In FlagSetter that also covers the action field and the constructor parameter.

This is purely a source cleanup. The mode and quantity logic in CartCounter and the documented write-from-captured-quantity behaviour stay as they are. The one thing to check is that no file already declares or imports another type named Unit or Function0, because that would clash. The runtime.* references stay fully qualified. No new test is needed, since a successful compile plus the existing behaviour checks are enough.